Code across the app still calls null-check and equality helpers through the old `checks.Checks` class, which is moving under the app's own Kotlin-checks package as `Intrinsics`. Callers in the course search mapper and the login, domain-validation and zip code should use the relocated helpers. Behaviour must stay the same: identical parameter checks, identical equality semantics and identical course-filtering results.

Right now `GenericFunction.map` uses `Checks.checkParameter` to guard the recipients and the course list. It also uses `Checks.areEqual` to compare the nullable result of a case-insensitive name match with `Boolean.TRUE`. That comparison is what makes a null course name fall through to the description check. The helpers themselves are not changing, only where they live, so this is a pure rename: swap the import for `app.kotlin.checks.Intrinsics` and change the call sites. I am not rewriting the null-safe comparison as a plain `booleanValue()` or an `==`. Keeping `areEqual` keeps the null handling exactly as it is and keeps every caller consistent.

The same swap is needed everywhere `Checks` is referenced. That includes `LoginActions`, `LoginProfileMapper`, `DomainValidationMapper` and `ZipExtractor`, which also use `checkNotNullParameter` and `checkNotNullExpressionValue`. Other references probably remain and need a project-wide search before the old class goes away. A test should pin down three things. A null recipients or courses argument still fails the parameter check. Courses matching by name or by description are each returned once, in input order. A course with a null name is still matched through its description.